The idol list presenter's callback names (onIdolsLoaded, onMoreIdols, onFollowResult, onUnfollowResult) don't match the listener names used elsewhere. The fans and user-count presenters are being moved to the same set, so the names need to be onRefreshed, onLoadedMore, onPostFocus and onDeleteFocus. The code must keep building, and refresh, load-more, follow and unfollow must behave exactly as they do now.

IdolPresenter implements FansApiImpl.FansListener with four overrides. onIdolsLoaded treats an empty or null result as a network error and calls view.showError(true, "哎呀，网络出现异常了~"). onMoreIdols does the same with false. onFollowResult and onUnfollowResult report an empty result through showFollowResult and showUnfollowResult. The logic is fine; only the names are off. FansPresenter is moving to onRefreshed, onLoadedMore, onPostFocus and onDeleteFocus, and UserCountPresenter to onPostFocus and onDeleteFocus, so IdolPresenter should follow them. Renaming only the method signatures keeps every body untouched, and @Override makes any remaining mismatch a compile error instead of a silent non-override.

I still need to check that FansApiImpl.FansListener declares exactly these four names, and that whatever calls the listener uses them too. The view side is being renamed alongside: MyIdolActivity's onLoadFailed becomes showError, onFollowResult becomes showFollowResult, and so on, so those must line up with the MyIdolView interface. A test should check that an empty string passed to onRefreshed calls showError(true, …), to onLoadedMore calls showError(false, …), and that onPostFocus and onDeleteFocus report failure through showFollowResult and showUnfollowResult.